The score record's naming has drifted apart: the same ideas (play style, difficulty, DJ rank, clear type, play date) go by different names in the score list, the rank chart, the personal-best screen and the CSV export. With the record class now settling on one vocabulary, the CSV export must follow it. It should still write the same fifteen columns, in the same order, with the same "-" placeholders.

The export loop builds a LaneData from each cursor row and writes fifteen fields. It looks up the style, difficulty, DJ rank and clear type in LaneData's static tables (VERSIONS, DIFFICULTIES, DJ_LEVELS, CLEAR_TYPES). The rank index comes from getDjLevel() and the date text from getPlayDate(). Those names are being replaced across the project. Elsewhere the same rank is already read through djLevelIndex(), and the personal-best screen calls the type ChartLabels. Once LaneData settles on STYLE_NAMES, DIFFICULTY_NAMES, RANK_NAMES, CLEAR_LABELS, getRank() and getDateText(), this file has to follow or it won't compile. I'm only renaming references here. I'm not changing logic, so the column order stays put. So do the "-" substitutions for a zero level, zero notes and an empty rank name, the difficulty % 10 index, and the per-row catch.

Since this is only a rename, I need to confirm the renamed tables and methods return what the old ones did. RANK_NAMES should still hold an empty string at index 0 so unscored rows print "-". getDateText() should format the date as getPlayDate() did. The rank chart assumes getRank() stays within RANK_NAMES. A test should export a few known rows and compare every column, covering a no-score row and a row with zero notes and zero level.